BannerAdLoadedAction, like the other two-argument suspend lambdas and callbacks in this package, implements a project-local BiInvoker interface. It should present the standard Kotlin two-argument function type, so that code expecting Kotlin function types can call it directly without an adapter.

BannerAdLoadedAction extends SuspendLambda and implements BiInvoker. It is a two-argument suspend block whose variant picks "banner_ad_loaded" or "col_banner_ad_loaded" for the log, and it holds onBannerLoaded and container. BiInvoker duplicates what kotlin.jvm.functions.Function2 already offers. Coroutine and Kotlin callers probably expect Function2, so every BiInvoker type likely needs a cast or a wrapper before it can be passed along. I could keep BiInvoker and have it extend Function2, but swapping the interface directly removes the custom type. It also matches the same switch in ReverseGeocoder, SessionCoroutine, ScheduledCallback, AbstractSessionBase, SelectionCallback, ServiceFactory2 and the rest.

The invoke(Object, Object) signature should already satisfy Function2, so its body needs no change. Only the import and the implements clause change. I still need to check that no caller depends on the BiInvoker type itself, and whether BiInvoker can be deleted once every class has moved off it. A test should confirm that an instance is a Function2 and that invoking it with variant 0 and with another variant still logs the right event.